The photo article page has fallen out of step with the shared article code. Tapping the photo info strip, building the gallery grid's image addresses, handing the extra photos to the adapter, and reacting to the "remove this entry" bus event all go through names that no longer match what the shared classes offer. The page should again behave like the other article pages: the strip jumps to the gallery grid, and only the matching entry drops its item.

Today the fragment wires `photoInfoLayout` to a generic `ClickListener(this, 0)`. It builds each grid URL with `imageUrlBuilder.build(1, …)` and passes the photos through `adapter.setExtraItems`. It filters `IntOrStringHolder` events on `message.key`. `ArticleFragment` and `ArticleFragment2` now read the holder's `text` field. Click handling for article pages is being gathered into `ArticleClickListener`, where kind 0 does the gallery-grid action: it logs the event, collapses the app bar, and scrolls to the row of type 25. So this page has to follow along, or it probably no longer builds against the shared types.

I'll point the strip at `ArticleClickListener` with kind 0, which keeps the same behaviour under one shared dispatcher instead of another ad-hoc listener. I'll call `buildImageUrl` with the same arguments, and assign `adapter.extraItems` directly. The list is created as an `ArrayList`, so the raw `(ArrayList)` cast holds at runtime, though it will draw an unchecked warning. The extra items are still set only when related photos exist. In the event handler I'll switch all three reads from `key` to `text`, leaving the pk-or-Xx comparison and the `id > -1` guard as they are, and I'll update the doc comment to match. Other pages on the same bus keep ignoring events meant for a different entry.

A test should check three things. Tapping the strip collapses the app bar and scrolls to the grid row. Grid URLs come from `buildImageUrl(1, url)`. A holder whose `text` equals the entry's pk or Xx removes the item at `id` and notifies the adapter, while a non-matching or null `text` leaves the list untouched.